The time picker and confirm bottom dialogs crash when Android re-creates them, for example after a rotation or after the process is restored, because the system cannot instantiate them. They should survive re-creation without crashing, while callers keep creating them through Builder.

TimePickerBottomDialog has only private constructors. The primary one takes the caller's MutableLiveData, and the no-argument one delegates to it with a fresh MutableLiveData. The fragment manager re-instantiates fragments reflectively and needs a public no-argument constructor, so restoring a shown dialog probably throws an instantiation error. ConfirmBottomDialog has no no-argument constructor at all. The least invasive fix is to make the time picker's existing no-argument constructor public and give ConfirmBottomDialog a public one that delegates with an empty title. Making the primary constructors public would let callers bypass Builder, so I leave those private.

One consequence needs to be stated plainly. A re-created time picker binds a new LiveData, not the caller's, so the caller stops getting the chosen time. I note this in the class comments and reword the "only Builder" wording. A test should recreate the host activity while each dialog is showing and confirm that nothing crashes.